In RequestHistoryViewModel, the shared flow for failed wallet requests has a name that does not say what it carries. It emits only RequestFSWalletError values, yet its name suggests any request error. It should be renamed so that it reads as wallet errors, matching the error type. Screens that collect it then read clearly, and it is not confused with other error streams such as the repository's error flow.

The view model exposes a MutableSharedFlow of RequestFSWalletError named requestErrors. The error handler emits into it in two places. One is when a parsed exception is non-null. The other is the fallback where the whole error body is parsed with the raw Moshi adapter and the result is non-null. Both emits run inside viewModelScope.launch because handleError is not suspending. The flow has no replay, so an error emitted while nothing is collecting is dropped. The name says "request" while the payload is strictly a wallet error, and it sits next to loadingFlow, which is backed by getErrorFlow, so the naming is muddled. I am renaming it to walletErrors and updating both emit sites. The emission logic, the launch wrapping and the missing replay all stay as they are.

This is a public property, so every collector of requestErrors probably has to change in the same step, most likely fragments or activities. I still need to search the project for them. A test should check that both error paths still deliver their error to a collector of walletErrors that is active when handleError runs.